The persistent playback helper is hard to read in several spots. In captureAgent, the parameter and locals are named as if they held a player and a user agent, when they actually hold a view model and its data manager. That invites mistakes whenever someone touches the reflection chain. The readiness check also compares the playback state against a bare number, and the resume dialog builds its layout params from bare -1 and -2. I want these spots to say plainly what they mean, with no change at all to how playback, agent capture or the dialog behave.

captureAgent takes a field name, reads that field off the activity, and calls getDataManager on the object it finds. It then calls getUserAgent on the result and puts the string into the intent as "stream_user_agent". Any exception is swallowed. The names do not match this chain. The parameter is playerField and the first object is called player, yet it is something with a getDataManager method, most likely a view model. The object that getDataManager returns is stored in userAgent, although it is the data manager and the user agent is what we call on it. I am renaming these to viewModelField, viewModel and dataManager so the names follow the calls.

Renaming the parameter is safe for callers because Java passes arguments by position. The string they pass still names the same activity field. The extra key and the reflection method names stay exactly as they are.

In the readiness check, the non-VLC branch compares getPlaybackState() against the literal 3. This is the ExoPlayer-style Player, where 3 is STATE_READY, so I am using Player.STATE_READY. The value is the same, so the outcome does not change. I still need to check that the Player import resolves to the type that defines STATE_READY; the cast to Player already suggests it does. The PlaybackAccess branch and the VLC isSeekable branch stay untouched.

In the resume dialog, the bare -1 and -2 in the LinearLayout.LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. I am naming them for the question and message TextViews, and MATCH_PARENT for the width of both button params. The dp(56) heights and the topMargin spacing stay as they are.

No behaviour changes. A test could check that captureAgent still puts the data manager's user agent into the intent for a fake activity. It could also check that it leaves the extra out when the field or either method is missing. A simple check that the ready test is true exactly when the state is Player.STATE_READY would guard the constant swap.